The video-playing activities use misspelled field names, vedioPath and viedoState, which makes the code harder to read and search. Correct the spelling across the activities without changing behaviour. The server's XML tag and the intent/query key that external callers already send must keep working.

In HTTPActivity the static vedioPath holds the URL parsed from the server's XML response. The handler passes it to smartWebView.loadUrl once the request succeeds. The same misspelling, along with viedoState, appears in the other player activities. This is a pure rename. I rename the Java identifiers to videoPath and videoState and leave the string literals alone. "<vedioPath>" is the tag the server returns, and the "vedioPath" extra or query parameter is probably what callers send. Renaming those would break parsing or incoming links without any gain.

The field is private static here, so the rename stays local. VideoBookActivity exposes vedioPath as public static, though, so other classes may reference it. I still need to search the whole project for vedioPath and viedoState, comments included, so that nothing fails to compile or goes stale. There is no new behaviour to test. A build, plus a quick check that the URL still arrives and loads, should be enough.